The page indicator's restart lambda still declares its captured modifier as the opaque type `l1.p_2`, in the field, the constructor parameter and the local that it passes to `IndicatorKt.PageIndicatorContent`. Neighbouring composable lambdas and helpers are moving to `androidx.compose.ui.Modifier`. This class should use that readable type too, so the modifier plumbing stays consistent and easy to follow across the codebase.

`PageIndicatorUpdate` is a `Function2` lambda that captures an action int, a modifier, an `InputTarget`, a colour, two `s.z_2` values, a `Function3` block and an `h1.d_2` content lambda. When invoked, it replays `IndicatorKt.PageIndicatorContent` with those captured values, the composer and the constant flags from `z0.b_2.A(12877825)`. The modifier's type shows up in three places: the `$modifier` field, the constructor parameter and the local read before the call. Right now all three say `l1.p_2`. That name tells a reader nothing, and it no longer matches the other restart lambdas, which are switching to `androidx.compose.ui.Modifier` at the same time.

I change only the modifier's type and leave the other unclear names (`s.z_2`, `h1.d_2`) alone, so the scope stays narrow. The three spots have to move together or the assignment and the call will not type-check. I also need to confirm that `PageIndicatorContent` in `IndicatorKt` now takes `androidx.compose.ui.Modifier`, and that whatever constructs `PageIndicatorUpdate` passes that type. Behaviour should not change at all: the same arguments reach `PageIndicatorContent` in the same order with the same flags. The best check is a compile of the module, plus, if one exists, a recomposition test confirming the indicator still renders with the modifier it was given.